The buy-current failure screen loads the bank logo through a class called `d_2` whose name and methods (`b()`, `a(...)`) say nothing about what they do. Other screens use the same call. It should call the image-loading library by its public API so the code is readable, with the logo still showing.

Right now `BuyCurResultFailActivity` formats the invest amount and then calls `d_2.b().a(bankUrl, bankLogoView)` to fetch the logo into the image view. The naming is unclear, but the call shape of a singleton accessor plus a display method taking a URL and a view probably matches `ImageLoader.getInstance().displayImage(...)` from the universal image loader. I'll swap the import and the call to that API. I won't add a local wrapper around it, because that would only add another layer of indirection. I still need to check that the library is on the build path and that its singleton is initialised before these screens open.

The same pattern shows up across dialogs, adapters and activities, so I'll convert them together. Some use the short import and some the fully qualified name. Where a call passes display options, such as `ImageOptions.getOptions()`, `defaultOptions()` or `getDisplayOptions()`, I keep the three-argument overload so behaviour doesn't drift. One dialog also needs its `Logger` import moved to the `library.util.log` package. A test should confirm that the project compiles with no `d_2` references left, that the bank logo still renders here, and that the amount text still fills in.